In the release test, after a driver publishes a trip, the check calls the /trip/home endpoint twice: once to read the user info and again to read the listing price. The two reads may come from different responses. Both assertions should check the same single response so they stay consistent.

Right now the test submits the release form, waits for it to finish, and checks the 901 result code. It then calls "/trip/home?token=" plus the driver's token and reads data.userinfo to check the name, the city string "北京,上海", and that carImg has one image. After that it calls the same endpoint a second time just to read list[0].price and compare it to 999999900. That is a wasted round trip. If the backend state changes between the two calls, for example another listing or a refresh, the name and price checks could describe different snapshots and fail or pass by chance.

My fix is to make the call once, keep the result as home, take listing from home's data.userinfo, and read the price from home's list array. I'm not adding a helper. Nothing else in this test has to change, and the assertions and expected values stay the same.